The contact list screen no longer matches the rest of the app. It reaches the connection manager through an accessor name that no longer follows the project's naming, it uses older menu icon art for Upgrade to Pro, Show connection manager and Set Status, and it labels the settings entry with an older string resource. On every resume it also tries to open a pending chat request and silently swallows any failure. The screen should build, show the current menu icons and the "settings" label, and resume without attempting to open pending chats.

Right now the status-icon layout code calls ConnectionManager.GetInstance() twice: once to read GetIconholderMediumCount() and once per medium inside the loop to read GetIconholderStatus(). The project's singleton accessor is probably spelled getInstance() now, so I switch both call sites to it. The method names on the returned object stay as they are. The loop logic, the restMinStatus start value and the childCount computed as getChildCount() minus one are untouched.

On resume, after InitializeUI() and contactListTree_.attachModel(), the screen calls TrillianApplication.GetTrillianAppInstance().ProcessRegisteredPendingRequestToOpenChat() inside a try/catch that catches Throwable and does nothing. Hiding every error like that makes failures invisible, and the contact list should not own this step. I drop the whole block, so resume ends once the model is attached. One edge case needs a check: when a chat request is registered while the contact list is in the background, something else has to process it. Without that, a notification tap that used to land in a chat would stop on the contact list. I still need to confirm where that processing now happens.

For the options menu I replace the drawables: menu_upgrade_to_pro becomes ic_billing, menu_accounts becomes ic_accounts, and menu_set_status becomes ic_status. The preferences item, id 10005, keeps android.R.drawable.ic_menu_preferences but takes its title from TEXT__LoginScreen__MENU__ShowSettings instead of TEXT__LoginScreen__MENU__ShowGlobalPreferencesScreen. Renaming the resources one for one is simpler than building the menu differently, because the item ids, order and visibility conditions all stay the same. I need to confirm that the new drawables and the new string exist in every resource configuration, including translated values folders. The old ones may still be referenced elsewhere and should not be deleted blindly.

For testing, a build catches any missing resource or accessor. On a device I check that the status icons still show the same media as before and that the menu shows the new icons and the Settings label. Resuming the contact list should no longer open a chat, and a pending chat request should still end up opened by whatever now owns that path.